The app's debug logging helper is called LogUtil2, a name that says nothing about what it does and hints that some other LogUtil exists. Every network response handler in the detail screens and the shopping-cart widget calls it. Please give the helper a clear name that says it writes debug logs, and update every caller. Log output and app behaviour must stay the same.

Today AddToCartResponseHandler imports com.obbetia.irredkey.app.LogUtil2 and calls its debug method twice. In onSuccess it logs the status code and body under the "DetailActivity" tag. In onFailure it logs the status code before showing the global toast. The sibling handlers in the same package do the same: DetailDataResponseHandler, PriceListResponseHandler, CommentListResponseHandler and ShoppingCarCountResponseHandler. So does CountUpdateResponseHandler in the shopping-car widget package. The trailing "2" tells a reader nothing. I'm renaming the class to DebugLog in the same app package and keeping the static debug(tag, message) signature. That makes this a mechanical swap of the import and the call sites, with no change in behaviour.

I'm not folding the calls into android.util.Log directly or adding a wrapper, because the helper probably exists to gate or format output, and changing that would widen the scope. Tags, message text, the StringBuilder construction and the surrounding control flow all stay exactly as they are. The helper's own source file, and any callers outside these handlers, still need a look so that nothing keeps referring to LogUtil2. The real check is that the project compiles with no leftover references. Beyond that, a test only needs to confirm that the handlers still emit the same tag and message for a success and a failure response.